In MensagemIndividualActivity, the list that collects the formatted message entries for the ListView is named `listview_separado` ("separated"). The name does not describe what it holds, which makes the message-loading code harder to read. It should have a name that says it holds the list's items, with no change in behavior.

At present the activity walks the SOAP response. For each message it builds a string from "DATA_CADASTRO" and "MENSAGEM" and appends it, with a trailing newline, to `listview_separado`. That list is then passed to an `ArrayAdapter` using `simple_list_item_1` and set on the `mensagens` ListView. "Separado" suggests some splitting or partitioning, but the list is just the collection of item strings. I'll rename it to `listview_itens`, which pairs naturally with the per-iteration `listview_item` variable.

This is a pure local rename. The declaration, the `add` inside the loop, and the adapter constructor argument are the only three uses in this block. I still need to check the rest of the method for any other reference before compiling. The variable is local, so nothing outside the method is affected. No behavior changes, so no new test is needed. A quick manual check that messages still appear in the list in the same order and format is enough.